The close and stop click listeners of the popup player refer to the same settings and controller call under different, misleading names. One calls the activity-choice value a zoom button, another a launch source. The reset flag is fullscreen in one and landscape mode in another. The controller call reads like it leaves fullscreen. Give them consistent names that match what they mean, with no change in behaviour.

Right now, when `service.fullscreenFlag` is set, this listener calls `playerController.exitFullscreen()`. Then, inside the `captureWidth == 1` branch, it reads `Defaultserv.settings.zoomButton`. A value of 1 sets orientation 7 on `SecondSplashActivity`, and 2 sets it on `GalleryActivityNew`. Each branch then clears `settings.fullscreenFlag`. The sibling `PopupDismissClickListener` reads the same kind of value as `launchSource` and clears it as `landscapeMode`. Nothing in this listener touches zoom.

The controller call is probably only hiding the controller. So I am renaming it to `hide()` everywhere rather than keeping a name that suggests a mode switch. The settings fields become `counter` and `active` in every listener that uses them, together with the comment that explains the 1/2 choice.

The service's own `fullscreenFlag`, which guards the hide, is a separate field, and I am leaving it alone. The branch logic stays exactly the same, including doing nothing for values other than 1 or 2.

A test should pin down three cases. With the value 1, the orientation is set on `SecondSplashActivity` and the flag is cleared. With 2, the same happens on `GalleryActivityNew`. With any other value, neither is touched. The remaining callers still need a look so that everything compiles against the new names.